The create-role preview screen's delete and exit dialog fields should be declared more generally, so the screen's injector can hand in whatever confirmation dialog it builds. The click handler must keep showing these dialogs and keep its missing-dialog behaviour exactly as today.

Today the handler reads previewInfoCreateRoleActivity.alertDeleteDialog and alertExitDialog straight into locals typed as the concrete AlertDeleteDialog and AlertExitDialog. For delete, a non-null dialog goes to AppUtils.showDialogFragmentSafely. For exit, null goes to PropertyChecks.throwUninitialized("alertExitDialog"). Once the activity declares these fields with a broader dialog type, probably a shared base like DeleteDialog, those plain assignments stop compiling. The activity and its injector change alongside this, and that wiring still needs a look.

I'd rather cast back to the concrete types at the read sites than widen the handler's locals, because the rest of each branch may rely on the specific dialog class. A cast leaves null as null, so the delete null check and the exit uninitialized path behave as before. The risk is a ClassCastException if the injector ever supplies another subtype. A test should cover three cases: a set delete dialog is shown, a null delete dialog is not shown, and a missing exit dialog still fails with the uninitialized error.